Logging across the app still goes through the in-house AppLog helper while other code is expected to use Timber. This leaves two logging paths. All call sites, including the session-tags load callback, should log through Timber so output is handled in one place, with messages and levels unchanged.

In SessionTagsLoadCallback, the tags for the current session are collected into fragment.sessionTags and then logged with AppLog.debug using a "%s" format string. After that the callback refreshes the UI with fragment.updateUi(fragment.state). The same AppLog pattern shows up across many listeners, loggers and activities. Some of those sites call AppLog.warn or AppLog.error with an exception as the first argument. I want a single logging backend, so each call should map straight onto Timber. AppLog.debug becomes Timber.d, AppLog.warn becomes Timber.w, and AppLog.error becomes Timber.e. Each keeps the same argument order and the same format string.

I am swapping at each call site rather than making AppLog a thin wrapper around Timber. A wrapper would keep the duplicate layer in place. Timber also uses the call site for its tags, which a wrapper would probably hide. For each file I only replace the import and the call, and leave the message text and the control flow alone.

Two things still need a look. First, I need to check that a Timber tree is planted at application startup, or these messages will go nowhere. Second, once no code references the logging.AppLog class, it can probably be removed.

There is little to test beyond that. The project has to compile, and a planted tree should receive the same messages at the same levels as before.